On matchmade tables the table id differs from the table key. Timers are registered under the id, but some lookups and stops use the key, so running deck and open timers go unseen and finished timers stay registered. Every timer lookup should consistently use the table id.

When the selection is cleared, this card layout fetches the deck timer and the open timer from ThreadMonitors under the table key plus "-deckTimer" or "-openTimer". It uses these timers to decide whether to tell the selection listener that selection was cleared or that cards were deselected. GameService builds those timer names from the table id. On a matchmade table the id is not the key, so this lookup probably returns null even while an animation is running. The listener then gets "deselected" when it should get "cleared", unless no more groups may be made. The fix is to look both timers up by table.getTableId(), the same way GameService now does.

Other places mix the two in the same way. The drop timer in the spin service, the game-start timer in the encoder, the result-waiting timer in the ping handler and the stop call in ResultTimer all need to move to the id. The show-timer stop in GameService moves the other way, to the key, so its registration should be checked. The matchmade test should fail unless the table id differs from its key and the start countdown unregisters itself under the id once StartA# arrives.